On the "create from list" order screen, rotating the device or having the activity recreated after process death stacks a second order list on top of the restored one. The result is duplicate, overlapping lists. The screen should always show exactly one order list, however many times it is recreated.

In onCreate, CreateFromListActivity sets up the toolbar and then unconditionally adds a fresh OrderListFragment.newInstance(-1, 2) into R.id.fl_content through ActivityUtils.addFragmentToActivity. After a configuration change or a restore, the FragmentManager has already put the previous fragment back into that container from saved state. The unconditional add therefore puts a second instance on top of it. Each extra instance probably does its own loading and keeps its own listeners, which wastes work.

The standard fix is to add the fragment only when the container is empty, which I check with findFragmentById(R.id.fl_content). I could instead test savedInstanceState for null. Checking the container is more direct, though, and it does not depend on what is in the bundle. The toolbar, the visibility of btnAdd and its click listener still have to be set up on every creation, because they are view state, so they stay outside the guard. A test should rotate the activity and confirm that fl_content holds exactly one OrderListFragment.